The foreign-currency total (VLRTOTMOEDA) in the salesperson management results comes out with the wrong sign. Normal sales show negative values and returns show positive ones, which is the opposite of what users expect. Every other figure in these reports reads positive for sales. The currency total should follow the same convention in both places where it is computed, so that it can be compared and summed alongside the other values without confusion.

In two spots, campos builds a SUM for VLRTOTMOEDA that is then passed to rentabilidade.parseQueryRentabilidade. For each item it takes VLRTOT minus VLRDESC plus VLRIPI and VLRSUBST. It multiplies that by VCA.INDITENS, by GOLMPSINAL or GOLSINAL depending on USOPROD, by GOLDEV, and by -1 when SEQUENCIA is negative. Then it divides by TGFCAB.VLRMOEDA, and contributes zero when VLRMOEDA is 0. The result has the opposite sign to what the report should show. That is probably because the TOP sign fields follow the stock-movement convention, where a sale takes stock out. I'd want to confirm that against how the other value columns are signed.

The smallest fix is to multiply the whole SUM by -1 in both places. I could instead negate something inside the item expression, such as flipping one of the sign factors. That would mix the fix into logic that is shared in spirit with the other columns, and it would be harder to read. A factor outside the SUM leaves the zero-VLRMOEDA guard as it is and keeps the alias VLRTOTMOEDA unchanged, so whatever reads that column needs no change. The second block also computes GOLSINAL AS ATUALESTOQUE. I leave that alone, because only the currency total is reported as wrong.

A test should use a sale and a return in a foreign currency. The sale should come out positive in both queries, and the return should come out negative. A header with VLRMOEDA of 0 should still contribute zero. Any code that already compensated for the old sign would now double-flip, so I need to check the callers.